Presence registration builds its beacon regions from UUID strings parsed from configuration and from server-provided beacon records. The UUID part of each region is built with Identifier.parse applied to a java.util.UUID instead of from the UUID itself. Region construction should use the UUID directly so that the monitored regions reliably match the iBeacon advertisements the app scans for.

In PresenceRegistrationManager, two places build a Region with a random integer as the unique id, followed by the UUID, major and minor. Both already hold a parsed java.util.UUID. The first is built with UUID.fromString from the uuids array, and the second is the uuid that appears next to a presenceRegistrationBeacon. Major and minor already go through Identifier.fromInt, but the UUID goes through Identifier.parse. Parse takes a string, so passing a UUID object is a mismatch. It probably compiles only against the old beacon wrapper, and at best it round-trips through toString. Now that regions are org.altbeacon.beacon.Region and the monitoring service uses the AltBeacon library, I use Identifier.fromUuid, the typed factory that matches the 16-byte id in the iBeacon layout.

Nothing else in these two methods needs to change. A test should build regions from a known UUID, major and minor, and check that getId1() equals Identifier.fromUuid of that UUID. It should also check that the major and minor survive.